The throttled sound wrapper class in our game sound code has a misspelled name, with "Capped" written with a single "p". Its muted subclass is already spelled correctly, so the two related types read inconsistently, and the typo makes the class harder to find by search and looks careless in a public API. The class name should be spelled correctly and consistently everywhere, with no change in behaviour.

Inside GameSounds, the public inner class CapedSound extends BaseAudioEntity, wraps a Sound, and drops play calls that arrive within mMinDeltaTime of the last real play. The default is 250000000 with a comment reading 1/4 second. Its subclass CappedSoundMuted already has the correct double "p". The two createSound factory methods return the misspelled type and pick the muted wrapper when mMuteSound is set. The fix is a pure rename to CappedSound, covering the class declaration, both constructors, the extends clause of CappedSoundMuted, and the return types and construction sites in both createSound overloads. I could keep a deprecated CapedSound alias subclass for compatibility, but an alias would only keep the typo alive. I'm treating this as a clean rename with nothing else changing in the same file.

The class is public and the factories return it, so other code probably declares fields or locals of type GameSounds.CapedSound, or holds the results of createSound. Every such reference has to be updated or the build breaks. I'll search the whole project for "CapedSound", including any reflection or string uses, before I call this done. No runtime behaviour changes. The throttling, forwarding and muting logic all stay as they are. Compiling everything is the main check. A test that creates a sound, plays it twice within the minimum delta and expects the second call to be swallowed should pass against the renamed type.